When the wallet list is refreshed while an earlier bill-list request is still in flight, that older reply can still land after the list is cleared. It then appends stale or duplicate rows and disturbs the paging state. Only the latest refresh's results should be shown.

In the reloading path of loadData, the fragment clears transactions, notifies the adapter and resets noMoreData before fetching. The comments there say showWallet appends to the list rather than replacing it. loadTransactions builds a BillListRequest whose onTaskFinished callback resets loadingMore and goes on to handle the output. Nothing ties a callback to the refresh that started it. So a request begun before a pull-to-refresh, perhaps a page load, can finish afterward, and its rows probably get appended on top of the fresh first page. Its end-of-data handling could likewise flip noMoreData for the new list.

I'll keep a counter field that the reloading branch bumps right before clearing. Each loadTransactions call captures the current value in a final local, and its callback returns at once if the value no longer matches. I'd rather do this than try to cancel the request, since the request object is probably fire-and-forget. A counter also covers replies arriving in any order.

One edge case needs care. The stale check runs before loadingMore is reset, so a discarded reply leaves loadingMore as it was. That should be fine only if the new load sets it again or the refresh resets it; I need to confirm which.

A test should start a load, trigger a refresh, deliver the old reply after the new one, and check that the list holds only the new rows and that paging still works.